The projectile interface method called setHealth doesn't set health anywhere. In blasters and trailing projectiles it sets a charge countdown or fade timer. This misleads anyone writing attack code. The method should carry a name that matches what it really controls.

ProjectileBehaviour declares setHealth, but none of the implementations treat its argument as hit points. BlasterBase stores it in fadeTimer and fadeDuration. BlasterProjectile stores it in chargeCountdown. TrailingProjectile stores it in lifetime, and its comment even warns that health is restored to maxHealth after every update. In ProjectileFactory the two blaster builders pass blasterShootFrames into setHealth right after setChargeTime(blasterChargeFrames). That reads as if the shot had a health of some frame count. The cause is only the name, so I'll rename the interface method to setFireDelay and leave the behaviour alone.

I could add a new method and deprecate the old one, but every caller is attack code I can update in the same pass. Keeping two names would just preserve the confusion. The rename has to reach the interface, BlasterBase, BlasterProjectile, TrailingProjectile, both ProjectileFactory call sites and CircleBlasterAttack. I should search the project for any remaining setHealth callers on projectiles. A test should check that setFireDelay still drives the same countdown fields, so timing is unchanged.